ExhibitorCell no longer compiles against the section base API and its neighbouring cells. The second constructor argument is now a limit, not a view type. The section data type is nested under PersonsBlock. The subtitle is read through a getter, and person list pages come from a renamed provider call. It needs to be brought in line so the module builds again.

ExhibitorCell still passes a viewType to ViewListSection. It takes a top-level PersonSectionData, builds its navigator from provider.filterBuilder(), and reads subtitle as a property. The sibling cells are moving to one shape: SectionLinkCell, PromotionCellsBlock, NewsBlock2 and ProductListBlock all pass a limit. ImageStripBlock uses PersonsBlock.PersonSectionData and builds its person page with personListPage(). Most of them call getSubtitle() explicitly. I follow that shape here rather than adding adapters or aliases, so every section cell agrees.

The navigator logic itself stays put. The personFunction branch still sets its ids and the "title: context" form. The fallback still uses the subtitle with contextName. The trailing filter still runs after the title, as the comment says. Callers that construct ExhibitorCell with a named viewType argument probably need updating too. A test should check that the built page keeps the function-based title when personFunction is set, and the subtitle title otherwise.